Dialog calls in the accuracy-test thread pass bare integers for option types and file-chooser selection modes, so a reader has to look up what 0 or 1 means. These should read as named Swing constants, with dialog behaviour unchanged, to match the cleanup across the other dialog code.

Today the zero-repeat warning calls JOptionPane.showConfirmDialog with option type 0, and the StatRes save dialog calls setFileSelectionMode(1). In Swing, 0 is JOptionPane.YES_NO_OPTION and 1 is JFileChooser.DIRECTORIES_ONLY, so I write exactly those constants. The compiled values stay the same, so the warning still offers yes/no buttons and the chooser still picks a directory. The trap is that these literals belong to different families: mode 1 is not FILES_ONLY, and option 0 is not an OK-only dialog. I only rename them and do not "fix" them to what might seem intended.

The other tester and dialog classes get the same treatment. The setDialogType(1) call and the showDialog result check against 1 nearby stay as they are here. No automated test really applies. A quick manual check should confirm the same buttons appear, the same selection mode applies, and a cancel still writes nothing.